The KMZ export task tags its log messages and its progress entry with the string "y1.h". That string means nothing to anyone reading the logs, and it gives no hint that these entries come from the KMZ export. The literal is also typed out separately at the show, dismiss and log call sites, so changing one copy by accident could leave a progress entry that never gets dismissed. The task's log output and progress key should have one clear, descriptive tag.

KmzExportTask uses the literal "y1.h" in five places. In the background step, progress.show puts up "Saving KMZ Data" under that key, and the finally block calls progress.dismiss with the same key. In onPostExecute, mode 1 calls progressHandle.dismiss with the key again. Log.e uses it when writing the KMZ fails and when an image is too big. The name is unclear, and the show/dismiss pairing only works because the separate copies happen to match. I'll add a single private constant, "KmzExport", and use it both as the log tag and as the progress key. One shared name keeps show and dismiss matched by construction.

I could give the progress key and the log tag separate constants. But nothing here needs them to differ, and the comment on the constant records that the log tag doubles as the progress key. The progress service probably matches entries by exact key. So every show and dismiss site in this class has to move together, and I need to check that nothing outside this class dismisses or looks up "y1.h". A test should show progress under the new key and confirm it is dismissed on both success and failure, and that mode 1 in onPostExecute dismisses the same key. The log text changes only in its tag.